The story level select screen has no full-screen background of its own. Only the level tiles, the page indicators and the paging back regions are drawn, all through the paging camera, so everything moves when the player swipes between the 11 pages. We want a fixed backdrop from the LevelScreen art, the "bg" region, stretched to cover the 800×480 view. It should stay still while the pages of levels slide over it. That gives the screen a finished look and makes the paging read as motion over a stable scene.

Right now render updates pageCameraPne, sets the batch projection to pageCameraPne.camera.combined, and calls pageCameraPne.render inside a single begin/end. Anything drawn there uses the paging camera, which scrolls horizontally as pages change. A background drawn that way would slide with the tiles, which is exactly what we don't want. The background needs a camera that never moves.

I'll take the "bg" region from the LevelScreen atlas as a Sprite in the constructor, next to the other region lookups, and size it to 800 by 480. In render I first set the projection to CameraCenter's 800 camera and draw the background, then switch to the paging camera and let pageCameraPne render. The projection switch happens inside one begin/end. SpriteBatch.setProjectionMatrix flushes pending draws when the batch is drawing, so the background goes out under the fixed matrix before the paging matrix takes over. One batch is cheaper and simpler than two begin/end pairs or a second SpriteBatch. I'm assuming getCamera800 is a stationary camera whose viewport matches the 800×480 sprite at origin 0,0. That probably holds, but I should confirm the camera is centered so the sprite fills the screen and isn't offset.

Order matters: the background must come before pageCameraPne.render. Otherwise it would cover the back regions and tiles. initBackRegion still supplies its own back images under the paging camera. If they are opaque and full-size, they may hide the new background, so that needs a look. To test, swipe across pages and check that the background stays fixed while tiles and page markers move, and that taps on open levels still map correctly, since input probably still goes through the paging camera.